In the gRPC server request/response logging interceptor, the variable that holds the wrapped outgoing ServerCall is named `listener`. It is not a listener. It sits right beside the real `ServerCall.Listener` named `delegate`, so readers get confused. It should be named for what it is, with no change in behaviour.

In `interceptCall`, the code takes the incoming `call` and passes it to `GrpcServerRequestResponseLoggerInterceptorHelper.responseHandler`. That gives back a `ServerCall<ReqT, RespT>` that logs outbound headers and messages. The code then passes that wrapped call to `next.startCall`, which returns a `ServerCall.Listener<ReqT>` stored as `delegate`. Finally it wraps `delegate` with `requestHandler` so inbound messages get logged. The trouble is that the wrapped call is stored in a variable called `listener`. In gRPC, "listener" means the inbound-side callback type. So the name suggests the wrong object and hides the difference between the outbound wrapper and the inbound one.

I'll rename the variable to `loggingCall` and update its single use in `startCall`. The name says it is a call and that it logs. I'm keeping the structure as it is, including wrapping the call before `startCall`, which the comment depends on. The variable is local, so nothing else in the codebase needs to change. No new test is needed beyond the existing ones still passing.